On the practice screen, the subject two and subject three pages each have a two-segment toggle that picks between two list variants. When the stage content is refreshed, both subjects always reload the first variant, even if the user had picked the second one. The toggle still shows the second segment, so the visible list no longer matches it. A refresh should keep whatever variant the user last chose for each subject.

Right now `refreshStageContent` reloads subject two with `subjectTwoViewModel.load(STAGE2.subject, 1)` and subject three with `subjectThreeViewModel.load(STAGE3.subject, 1)`, so the variant is fixed at 1. The segment handlers `updateSubjectTwoTab` and `updateSubjectThreeTab` change the segment fills. Per their comment, the last argument they pass picks variant 1 or 2. But nothing stores that choice in the fragment, so a later refresh has nothing to read and falls back to the literal 1.

I'll add two fields next to `stage`, `subjectTwoVariant` and `subjectThreeVariant`, both starting at 1 to match the default selected segment. Each tab handler sets its field from `standardSelected`: 1 for the standard segment, 2 otherwise. `refreshStageContent` then passes these fields instead of the constant. I could instead work out the variant from the segment colours or pass it through the refresh call, but that ties state to view styling or to callers. A plain field follows the same pattern as `stage`. I'll set it at the top of each handler so it is current before anything in that method might trigger a load.

Stages 0, 1 and 4 don't change. The fields only live as long as the fragment instance, so if the fragment is recreated they go back to 1. That only matches the UI if the tabs are redrawn on the standard segment too, which I should probably check. A test should select the secondary segment for subject two, trigger a refresh, and check that `load` gets variant 2. It should also check that subject three's variant stays separate.